Only one way into short-video clipping is covered today: clipping a live record, where done downloads the record, cuts it and opens the edit page. The other common path is not checked at all. A user picks a video from the gallery, lands on the clip screen, leaves it uncut and taps next. The edit page should then receive a full copy of that video, and the upload tracking should report it as not cut. That path should be pinned down so that changes to the clip screen or the hand-off to the editor cannot quietly break it.

The existing test in VideoClippingTest drives the live-record route. The record is served by the back end, the clip is cut, and the test checks that the clip file is written and that the upload param's videoRecordSource is the live-record clipping source. Nothing exercises VideoClipActivity when it is opened with a local gallery video. That is the entry a user reaches from the gallery, and it is the one I want under test. The class comment only describes the live-record case, so I'll widen it to name both routes.

I'll open the page the way the gallery does. That means a CommonShowParam whose videos list holds one GalleryMediaItem of type VIDEO_LOCAL, passed under the "input_video" extra. The item's localVideo is a LocalVideo pointing at a temp file, sized 720 by 1280 with a 10000 ms duration. The file needs real bytes so that copying it is meaningful, so I'll write a few bytes that start like an mp4 ftyp box. It won't decode, but a copy doesn't need to. The clip screen probably reads the video's duration and dimensions through MediaMetadataRetriever. Under Robolectric that returns nothing unless told otherwise, so I'll register duration, width and height for the path with ShadowMediaMetadataRetriever, matching the LocalVideo values.

The setup mirrors the other test where the page needs it. I initialize ResourceUtils and AppContexts, initialize Fresco if it isn't already (the page likely has Fresco views), and log in a user through UserSessionManager, since the upload param probably carries user data. This test doesn't start a back end. An uncut local video shouldn't need one, and if the page turns out to call out at startup, that needs a look.

After setup() I idle the main looper for 500 ms so that delayed work, such as the page laying out its frames or trim bar, settles. Then I click next_step_img. The copy very likely happens off the main thread, so a single looper idle isn't enough. I'll poll until TIMEOUT_MILLIS runs out: idle the main looper, sleep briefly, and check shadowOf(app).getNextStartedActivity(). This is the same pattern the live-record test uses for its asynchronous work.

The assertions are the ones that matter to users. First, a started intent exists and targets VideoEditActivity. Second, the file at the VIDEO_PATH extra has the same length as the source. That shows the whole video was handed over rather than a trimmed or empty file. I compare lengths rather than contents because the content is arbitrary, and a length match is enough to catch a truncating or re-encoding path. Third, the SHORT_VIDEO_UPLOAD_PARAM extra has trackUploadParam.is_cut equal to "0". This pins the tracking flag for an uncut video, which the live-record path would report differently.

One edge case is Fresco being initialized already by the earlier test in the same process, which the hasBeenInitialized guard handles. Another is the copy landing in the same file the source lives in. The length check alone wouldn't tell those apart, so if the copy's location becomes a concern, an assertion on the path is worth adding later. If the page needs more metadata keys than the three I register, the test would fail at setup. That would be a clear signal of what to add, not a silent pass.